Our non-generic serializers, CategoriesProductsSerializer among them, return an app-level shared empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). That couples kotlinx.serialization plumbing to an unrelated utility class. They should use the empty serializer array the serialization library itself provides, consistently across every serializer.

Right now typeParametersSerializers() in CategoriesProductsSerializer returns EatsComposeUtils.emptyArray. Returning an empty array is correct, since this serializer has no type parameters. The problem is where that array comes from. A compose-utilities class is an odd dependency for serialization code. Its emptyArray field is not typed to KSerializer anywhere I can see here, so it probably only works because the return type is the raw KSerializer[]. kotlinx.serialization already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt for exactly this case, so I'll return that and add the import.

I could give each class its own new KSerializer[0] instead, but that allocates per serializer and drifts from the library's convention. The same swap applies to the other serializers: FlexLoadingToolbarSettings, ActionList, Scenario, Tint, Caption, ImageStates, and the rest. Once they are all switched I still need to check whether EatsComposeUtils.emptyArray has any remaining users before deciding whether it stays. A test should pin down that typeParametersSerializers() still returns a zero-length array.